DetailViewModel still calls the media-detail load chain through unclear one-letter methods, reads duration and picks the detail image through accessors that no longer match the shared media and image APIs other view models now use. The screen needs to load details, show duration and pick its image the same way, with behaviour unchanged.

Right now the load path in DetailViewModel chains `getMediaItemDetails(id)` through `e(...)`, `a(...)` and `a(lifecycle)`. I read these as attaching AssetLoadedHandler, attaching LoadErrorHandler and binding to the lifecycle, but the names are unclear. ItemDetailsViewModel already chains `onSuccess`/`onError` on an ObservableFuture, so I'll move to `onSuccess`, `onError` and `bind(lifecycle)`. That keeps the handlers, their order and the cancel-before-resubscribe guard as they are. The duration read moves from `getDurationSeconds()` to `getDuration()`. The image lookup moves from `getDetailImageType()` to `Image.Companion.getImageStreamKeys()`, the same key set ItemDetailsViewModel and ItemsMapper are switching to. That choice is deliberate, not one view model keeping a private image type.

The null-handling stays as it is. A null duration still shows 0 minutes, and seconds are still truncated before the integer division. A null image list still leaves the image null. I should confirm that `getDuration()` really returns seconds, or the comment's example breaks. A test should check that 5399.9 gives 89 minutes and null gives 0. It should also check that a successful load reaches AssetLoadedHandler and a failure reaches LoadErrorHandler. The detail image should resolve from the expected keys.